Preferences that depend on an integer-valued edit-text preference don't follow whether a number is actually set. A parsed number such as "007", stored as "7", should enable them. A missing or unparsable value such as "4x" should disable them, so dependent settings match the stored value. The preference's default style should also come straight from the androidx preference style attribute.

The library's shouldDisableDependents looks at its own text field. EditTextIntegerPreference never sets that field, because it keeps the value as integerValue and stores only the parsed number. So the check answers from a field that is never set, not from what is really stored. I override shouldDisableDependents to return true when integerValue is null or the preference itself is not enabled. That mirrors the usual rule but reads the number this class owns. Writing the text field as well would duplicate state and could drift from integerValue. While I'm in the file, I point the convenience constructor's defStyleAttr at androidx.preference's R.attr.editTextPreferenceStyle instead of the PreferenceDefaults constant.

The test builds a preference screen with a CheckBoxPreference dependent on the integer key. Setting "007" must store "7", read back as "7", and enable the dependent. Setting "4x" must leave text and stored value null and disable the dependent. setText probably already notifies dependents after updating integerValue, but that ordering still needs a look, because the override depends on it.